Saving an entry from the slave list's rename dialog no longer lines up with the rest of the screen. The save listener still reaches for old names on the activity, the dialog and the master, while the activity, the other slave dialog listeners and the dialog class now use a newer set. As a result, renaming an entry or editing only its metadata cannot be built or run through the rename dialog. Saving should again rename the entry, keep its photos following the new name, and refresh the list. Duplicate and invalid names should still be rejected as before.

Today the dismiss listener for the rename dialog checks `dialog.hasInput()` and reads `getInputValue()` and `getInputMetadata()`. On the activity side it uses `context`, `currentSlave`, `fotoService` and `refreshList()`, and on the master it calls `getRowId()`. When there is input, it checks the name for a duplicate within the master and for characters that `d_2.e` rejects. In either case it shows a toast and reopens the dialog. Otherwise it sets the name and metadata, updates the row, and then moves every photo of the slave to the new name. When there is no input, it writes only the metadata and refreshes.

The problem is the vocabulary, not the flow. `SlaveActivity` now refers to `this.slave`, `this.activity` and `this.photoService`, and it hooks this class up as the dismiss listener for the rename dialog. The dialog family already exposes `getTitleValue()` and `getMetadataValue()`, which the master-add listener uses, and the master model is read through `getId()` elsewhere. So this listener needs to speak the same names: `isSaved()`, `getTitleValue()`, `getMetadataValue()`, `activity.activity`, `activity.slave`, `activity.photoService`, `activity.master.getId()` and `refreshSlaveList()`. The slave itself still uses `getRowId()`, as the activity's own photo lookup shows, so `findBySlaveId(activity.slave.getRowId(), …)` keeps that call.

I could add forwarding aliases on the activity so the old names keep working. That would leave two names for each field, and the create and delete listeners are moving to the new names anyway. I would rather rename the call sites so every slave listener reads the same way. I also update the opening comment so it names the new flag.

The behaviour has to stay exactly the same. The duplicate check still comes before the character check, and both reopen the dialog without saving anything. The row update still runs before the photo loop, so `moveFoto` receives the name that was just set. An empty photo set still moves nothing. The branch without a save still touches only the metadata. The create and delete listeners, and probably any other code that reads these activity members, need the same renames. I still need to check that nothing else refers to the old names.

A test should check four things. First, saving with a new unique name updates the slave and moves each of its photos to the new name. Second, a name that already exists under the same master shows the duplicate toast, reopens the dialog and leaves the slave unchanged. Third, a name rejected by `d_2.e` behaves the same way, with the other toast. Fourth, the path without a save updates the metadata without moving any photos, and the list refreshes on both successful paths.